The notification settings screen saves its two toggles in a different store from the rest of the app's local data. User, miner, and other settings each live in their own storage helper. The two toggles are the WeChat notification switch and the "more" notification switch. We want one place for everything the app keeps across restarts, and the notification switches should live there too. That makes their state predictable and lets the old storage helpers be retired. Each switch should still reopen showing what the user last chose.

Right now `NotifyActivity.onCreate` reads `wxEnabled` and `moreEnabled` through `ConfigStore`, using the keys "CONFIG_APP_KEY" and "CONFIG_APP_MORE_KEY". Each click listener flips its flag, writes it back through `ConfigStore`, and swaps the icon between `ic_planet_open` and `ic_planet_not_open`. This works, but it ties the screen to a storage helper that nothing else in the consolidation uses. `UserModel` is moving from `DiskCache` to `LocalStore`, and `MinerModel` is moving from `JsonCache` to `LocalStore`. Leaving this screen on `ConfigStore` would keep a third backend alive just for two booleans.

The change is to call `LocalStore.getInstance(ThreadUtils.getContext())` for the two reads and the two writes. The keys stay exactly the same. I could wrap the toggles in a small settings class, but the screen only needs `getBoolean` and `putBoolean`, and `LocalStore` already provides both. So a direct swap is the least disruptive option. `LocalStore.getBoolean` returns false when nothing is stored, so a fresh install starts with both switches off. `putBoolean` uses `apply()`. Shared preferences reflect that write in memory straight away, so reopening the screen quickly should still read the new value.

The edge case I need to weigh is existing users. Any value saved earlier through `ConfigStore` probably isn't in the "unicorn_store" preferences, so those users may see both switches reset to off. I still need to check what `ConfigStore` stored and where, and decide whether a one-time copy is worth doing. I also need to find any other `ConfigStore` callers before it can go. A test should check three things. First, toggling a switch persists the value under its key. Second, recreating the activity shows the stored state in the initial icons. Third, an unset key shows the "not open" icon.